MbidMappingSerializer does not build against kotlinx.serialization. It refers to types and helpers that the library does not have under those names, such as KSerializer2, Descriptor, Serializer, BuiltinSerializers.nullable and a one-argument stub.v(descriptor) check. The element-default check in serialize also never says which element it is asking about. It should be written against the real kotlinx.serialization API so that it compiles, encodes and decodes MbidMapping correctly, and matches the sibling serializers being moved the same way.

Right now MbidMappingSerializer implements KSerializer2. It holds its descriptor as a Descriptor and casts the lazily resolved child serializer at slot 2 to Serializer. It builds nullable children through BuiltinSerializers.nullable and reports a bad index through ErrorLogger.throwUnknownField. None of these match kotlinx.serialization. The library has GeneratedSerializer, SerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder, and nullable wrappers come from BuiltinSerializersKt.getNullable. The structure logic itself looks sound. Deserialize loops over element indices 0 to 5 and records each field in a bitmask such as fields |= 4 for artists. Serialize writes recordingMbid unconditionally and guards the five nullable fields. So most of the work is putting the correct library types on code whose shape is already right.

The one place where the meaning is wrong, not just the names, is the guard in serialize. Each optional field is written only if stub.v(descriptorVar) is true or the value is non-null, and that call takes no element index. The real check is shouldEncodeElementDefault(descriptor, index), and it is asked per element. Each guard must pass its own index: 1 for recordingName, 2 for artists, 3 for duration, 4 for caaReleaseMbid and 5 for releaseMbid. Otherwise a format that cares about which element has a default cannot answer correctly. The local returned by beginStructure also has to be a CompositeEncoder, not an Encoder. The encodeStringElement and encodeNullableSerializableElement calls belong to the composite encoder.

I could add adapter types named KSerializer2 or Descriptor that wrap the library ones, and leave this file alone. That would keep a translation layer that every generated serializer depends on, and it would not fix the missing index. The sibling serializers (TextRepresentationSerializer, SearchEventsResponseSerializer, UserInfoSerializer) are moving straight to GeneratedSerializer, PluginGeneratedSerialDescriptor and the library serializers. So this file should do the same and import the library classes directly: LongSerializer, StringSerializer, BuiltinSerializersKt, Lazy and the encoding package.

Edge cases I want to keep as they are. The artists serializer still comes from MbidMapping.childSerializers slot 2 through Lazy.getValue. It is cast to KSerializer in deserialize, serialize and childSerializers alike, so the three places agree. In deserialize the previous artists value is still passed back into decodeNullableSerializableElement, so a repeated key replaces the earlier one. The childSerializers array keeps its order and length of six, with only slot 0 non-nullable. The order must line up with the descriptor's element indices. The default branch still returns null after reporting the index. I am renaming the reporter to ErrorLogger.throwUnknownIndex, and I still need to confirm that this method exists on ErrorLogger with that exact name.

Other things to change with it: the descriptor initialisation for this class probably needs the same switch to PluginGeneratedSerialDescriptor that the siblings get, and any caller that typed values as Descriptor or Serializer needs a look. The static field descriptor and getDescriptor both become SerialDescriptor. The remaining generated serializers in the project probably need the same treatment, so nothing depends on the old names.

A test should round-trip an MbidMapping through a JSON format, once with every field set and once with only recordingMbid. With encodeDefaults off, the null fields should be left out. With it on, they should appear as null, which shows that the per-index shouldEncodeElementDefault check is honoured. Decoding should rebuild an equal object, including the artists list. Decoding a payload that lists artists twice should keep the last value, and input without the optional fields should still decode.